Cancelling a scale connection in the app does not reliably end it. In pairing (bond) mode the progress dialog offers no cancel button at all. After a cancel, a scan that was still looking for the scale keeps running. A second connection attempt is never made because the earlier device is still remembered. A request that was already queued can still try to write after the link is closed, which crashes the app. A failed service discovery is not handled either. Cancelling should stop everything cleanly, so that a later measurement or pairing works without restarting the app.

Right now `disconnect()` only resets `attempt` and closes `bluetoothGatt`. It leaves `connectedDevice` set. Because `connect()` only opens a link while `connectedDevice` is null, every later scan result after a cancel just replaces the handler and never connects. The LE scan is also left running if the user cancels before the device is found. I'll clear `connectedDevice` and call `stopLeScan` with the same `leScanCallback` inside `disconnect()`. That way cancel, failure and normal teardown all go through one path, rather than each caller having to remember to do it. The cancel button is currently shown only when `isMeasure` is set. Pairing needs it too, so I'll show it for `isBond` as well.

`writeRaw` runs from pending tasks. Once `disconnect()` has closed the link, `bluetoothGatt` is presumably nulled further down that method, though I still need to check. A write that was already scheduled then dereferences null. I'll have it return quietly when there is no gatt. That is simpler than trying to cancel every pending task, and a dropped write after cancel is exactly what we want. In `onServicesDiscovered`, a non-success status probably leaves `getService` returning null, which then crashes on `getCharacteristic`. I'll call `disconnect()` on failure, after the existing `attempt != 1` guard, so a second discovery callback stays ignored.

The other scale class has the same problems. Its pairing scan overwrote the `leScanCallback` field, which broke later measurements. Its command thread also keeps writing after disconnect, so it needs its own fixes. Tests should pin down several things. Cancelling before the scale is found stops the scan, for both models and for pairing. Cancelling mid-exchange means the scale hears nothing after the current request and ends up disconnected. A new measurement after a cancel connects again. No app thread dies with an uncaught exception during any of this.